The Robolectric test suite is order-dependent. Tests pass or fail depending on what ran before them, because global state leaks between them: ButterKnife's tap debounce, static constants, device tokens. The compare test also pokes shared globals and picks a car that may not give two distinct slots. I want each test to stand on its own and pass reliably in any order.

The compare test sets `Constant.currencySymbol` to "$" before opening `HomeActivity`. It then fills one slot from the detail screen and the second from the first row of the `CarListingActivity` list. Setting a static constant by hand hides whether the app itself provides the symbol, and it leaks into every test that runs afterwards. I'll drop that line and let the test rely on what the app and the fake server set up, which `AppTestSupport.server()` already starts. I should still check that the prices the test reads come out right without it.

For the listing pick, row 0 is probably the same car already placed in the first slot from the detail screen. That would make the comparison degenerate, or be rejected. Taking row 1 gives a distinct second car. The assertions should stay the same: the listing finishes after the tap, and both slots are compared and then emptied. Alongside this, the ButterKnife click re-enable, the looper-idling click helper and the device-token fixes elsewhere address the same cross-test leakage.